The log activity reminder job cannot yet hand its notification to the new reminder pipeline. The notification-building step has to post through the running job, but this job service does not present itself as something that can post. The job also still finishes through the old job-finish callback name. Reminders should be built, posted and logged end to end, and the job should always finish once the chain settles.

Today LogActivityReminderJobService chains its work on the executor into pendingFuture and attaches a JobFinishCallback with params, so the job is finished once the chain settles. It already has a public postNotification(NotificationComponent, int, Notification, ActivityType) that posts through the NotificationSender and completes after NotificationPostedStep runs. The new ReminderNotificationStep, however, holds only a JobService and casts it to ReminderNotificationStep.NotificationPoster. If the service does not implement that interface, the cast throws as soon as a reminder is due.

I could pass the service into the step under its concrete type. The interface keeps the step separate from this class, though, and the existing method already matches its signature. So I declare that the service implements NotificationPoster and put @Override on postNotification, so the compiler catches any later drift between the two. The finishing callback is now JobCompletionCallback, and I switch the import and the construction to match. It is built with the same service and params. A test should check two cases: a user with logged activities gets a post under ReminderNotificationStep.NOTIFICATION_ID, and a user with none gets no post. In both cases the job must still finish.